The event editor, the birthday and lunar rows, and the accessibility helper read switch state through an unclear method named d() instead of the standard isChecked(). The name says nothing about what it returns. Readers cannot easily confirm that these all-day and toggle checks are correct. The code also stays tied to that odd accessor. Every caller should read switch state through the ordinary checked-state accessor, with behaviour unchanged.

Today EditEventView reads allDaySwitch.d() in five places. It uses it to restore the all-day state after a calendar is selected, to capture oldState before applying model.mAllDay, to set isAllDay and compare against oldState, and to copy the value into eventModel.mAllDay when saving. The oldState comparison matters because setChecked fires no change callback when the state is already right. In that case setAllDayState is called directly so the time range is still normalised. I replace each d() call with isChecked(). The surrounding logic stays as it is, so that normalisation path keeps working.

The same accessor appears in EditEventFragment's all-day comparison, in EventTimeInput's birth-year and lunar rows, and in AccessibilityDelegateUtils. That includes its onClick path, which computes the new state before any toggle. Those all move to isChecked() together, along with the comments that mention d(). The switch type probably exposes isChecked() as the public checked getter. I still need to confirm it returns the same value d() did, and search for any other d() callers.

A test should pin two things. Loading an all-day model sets isAllDay and the saved mAllDay to true. When the switch is already in the wanted state, setAllDayState still runs.